In the class timetable, tapping "book" on a class that has a room layout tries to book straight away, before any station is picked. Tapping the note saying booking or cancelling is closed does nothing useful. Users should be sent to the room layout to pick a station first, and should see the booking rules when they tap that note.

Right now FeaturedClassActivity and TimetableFragment each have their own openRoomLayout and openBookingRules methods, but CalendarEventActionView doesn't know about them. Its click handler covers CanJoinWaitingList and similar states, but it never checks for a class with a layout and no station chosen. The extra text under the button also has no click handler. My plan is to add both methods to the view's action listener interface, so the view can call them. In the CanBook case I'll route to openRoomLayout when availablePlaces isn't null, hasLayout is true, and selectedStation is blank. A tap on the extra text will call openBookingRules when the status is BookingClosed or CancellationClosed, and will fall back to performClick otherwise.

After that, both existing methods become overrides, and every other listener has to implement the new ones. The room layout screen's own listener should do nothing for openRoomLayout, since the user is already on it. Its openBookingRules should probably go through onShowPassClicked. The test double in CalendarEventActionViewTest also needs stubs. Tests should check that a bookable class with a layout opens the room layout instead of booking, and that tapping the closed-booking text opens the rules.